When someone redeems a gift card code, the claim view shows the amount received, but the expiry line ("Valid until …") does not reliably appear. Users should see until when the card can be redeemed before they confirm. The from-start test should check that it shows.

In GiftCardItemBinding, the visibility of the expiration field is bound to viewModel.getCodeVisibility(). So the expiry line shows or hides together with the code, not with the claim state. On the claim view the code display is probably hidden, and the expiry text goes with it. That is why "Valid until …" probably does not appear on the screen that says "You have received a gift card of €25.00". The fix is to bind that field to getClaimBadgeVisibility() instead. Adding yet another observable just for expiry would repeat a state the view model already tracks.

In GiftCardFromStartTest, after waiting for the received message and before tapping Redeem, I assert that some visible text starts with "Valid until ". I use a prefix match because the date depends on the fixture. The rest of the flow, the balance reaching €27.00 with the join bonus, stays as it is. I still need to check that the code view does not lose its expiry line now that it follows the claim badge state.